Several activities that handle image-picker results match on the bare literal 188, and the scan-QR screen also launches the picker with 188. This magic number is opaque and can silently drift from the picker library's own request code. The handlers should match the library's named request code instead.

In EditMineBusinessCardImagesActivity, onActivityResult switches on requestCode and uses case 188 to read PictureSelector.obtainMultipleResult(data) into ImageItem uris. The value 188 is never explained locally. The other picker activities repeat the same literal: MaterialActivity, the user-info and wechat card editors, InformationCollectActivityV2, UserEditActivity, EditPosterMaterialActivity, EditArticleMaterialActivity and ScanQRCodeActivity. ScanQRCodeActivity also passes it to forResult. Rather than add a project-local constant, I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST. That ties each launch and its result check to the same named library constant, so they can't diverge.

It is a compile-time constant, so it stays valid as a switch case label. The launching sites also need a look, since any that still pass a literal to forResult should use the constant too. Behaviour should not change as long as the constant equals 188. A test should pin that down by confirming a RESULT_OK result with that code still yields the picked images.